The logged-in user and current user id live in several differently named global holders. This appointment click listener reads `AppGlobals.AppContext.currentUser` and `currentUserId`. Other screens read `loggedInUser` from another `AppContext`. Consolidating them into one shared state holder means the appointment checks must read the same user object and id that login and the other screens use. Otherwise the status gate can look at stale or empty data.

Right now the listener does three things. It refuses statuses "1", "2" and "10" with a toast. Otherwise it compares `km2status` against the user's status to decide whether to open `YuyueActivity_Stu`. On the free-booking branch it requires `freedomCarRadio` to be checked and `currentUserId` to equal "0". All of these reads go through `AppGlobals.AppContext`. `BaseActivity`, `XuecheActivity` and `YuyueActivity_Stu` are moving to `app.state.AppState`, with `loggedInUser` and `currentUserId`. If this listener keeps the old path, it either stops compiling or reads a field nobody sets any more. I'll swap `currentUser` for `loggedInUser` and keep `currentUserId` under the new owner. I'll leave the conditions and string literals untouched, so behaviour stays the same.

I'll keep the fully qualified references, matching how the listener already writes them, rather than adding an import for this one class. Other files referencing the old holders still need a look, including whatever sets the user at login. Tests should check three things: status "1" gives the toast, a status equal to `km2status` opens `YuyueActivity_Stu`, and the free-booking branch is taken only when `AppState.currentUserId` is "0".